The chat window's contract interface has been rewritten, and the chat window model no longer compiles against it. The model still calls the presenter through the old callback names (showToast, closeChat, showOutOfGroup, updateChatter and others) and still exposes its own operations under the old names. It also reports card-action results through the old callback names. The model should line up with the new contract so the chat window builds again. Every event it reports today, including errors, removal from a group, dissolution and download state, must still reach the presenter with the same arguments.

Right now ChatWindowModel implements IChatWindowContract.IModel and talks to a delegate through methods such as onItemsAdded, onItemsChanged, onChatInit, updateHeaderState, showToast, showOutOfGroup, showDissolved, closeChat, updateBadge, removeMessage, refreshItem, onImageUploadEnd, openUrl, setDownloadPaused and onDownloadInterrupted. Its own overrides include markChatRead, sendDriveFiles, loadMessagesAtPosition, onMessagesShown, updateDingStatus, syncMessage, favoriteMessages, batchUpdateMessages (taking message ids) and syncReadPositions. The contract file now declares a different vocabulary. The view is already moving to names like onInitialized, updateChatHeader and showChatInfo. The card callback interface in RichTextActionCallbackManager now declares onPutVoteResult and onPutCardAction. None of the old names resolve any more, so the model has to be brought to the new ones.

I'm keeping this a pure rename. Each method body stays as it is, each call keeps its argument list, and each existing null check on the delegate or the card callback stays where it is. Adding behaviour while renaming would make a wrong mapping much harder to spot, and the logic is not the problem. The work is to map every old call to the contract method that carries the same arguments. showToast(String) becomes onSubtitleChanged. closeChat becomes onViewStart. showOutOfGroup and showDissolved, both taking a string resource id, become onNewMessageCountChanged and onNewMessageCountUpdated. updateBadge becomes onUnreadCountChanged. onImageUploadEnd becomes onReset. openUrl becomes onTitleChanged. setDownloadPaused(boolean) becomes onMobileNetworkSwitched. Several of these names say little about what they do. I'll confirm each one against the presenter's implementation rather than assume the name describes the behaviour.

Two mappings need extra care. updateChatter used to be called from two places. The current-chatter branch of the chatter push now goes to onOncallStateChanged, while the public onChatterChanged goes to onChatterAvatarChanged, and updatePartner becomes onChatterTipChanged. I'll check which presenter method each one reaches. The other is the name batchUpdateMessages. It currently means fetching messages by id with a callback, and I'm giving that method the name fetchMessages. The name batchUpdateMessages then goes to the former onMessagesShown, which takes a List<MessageInfo> and does the 500 ms batched read and translate. The two methods no longer share a name, so no overload arises, but every caller of batchUpdateMessages has to be checked for which method it means. In the same way, syncMessage becomes deleteMessage while its body still calls messageService.syncMessage, so any caller reading the new name needs to know it still syncs. markChatRead becomes jumpToLastMessage while it still only marks the chat read.

On the card side, the vote-result path calls onPutVoteResult(messageId1, actionType1, result). The error path in the put-action observer calls onPutCardAction(this.messageId, this.chatId), which fits the two-string signature even though the interface names its parameters key and messageId. How that manager reads those two arguments still needs a look.

The rest of the rename has to happen elsewhere. The presenter must implement the new delegate names, the view and its delegate calls are already being renamed (restoreDraft to loadDrafts, createAudioPreMessage to createRecording, and so on), and any caller of the model's renamed methods needs updating. A few delegate calls were never guarded against null, such as onChatHeaderChanged in start, the pin-status callback, the null-chat path in the self-in-chat check, the URL open and the download listener. They remain unguarded, and I'm not changing that here.

A test with a recording fake delegate should pin down the routing. It should check that removal from a group passes Lark_Legacy_OutOfGroup and dissolution passes Lark_Legacy_HasBeenDissolved. It should check that the too-large and no-permission error codes produce their alert strings, and that a failed image upload triggers both the message callback and the reset. It should check that pause and resume deliver true and false, and that a failed card action reaches onPutCardAction with the message and chat ids.